The provider that builds the shared OkHttpClient, like its sibling providers in the dependency-injection package, talks to the injection container and the Kotlin runtime through short, unclear names. That makes the network wiring hard to read, review and extend: it is not obvious from the code which container types are involved or how dependencies are resolved. I want this provider, and the module that registers it, to use the container's own scope, parameter and lookup API and the standard Kotlin function types. The client must behave exactly as it does today.

Today `OkHttpClientProvider` extends `ob.i_2` and implements `nb.p_2`. Its two-argument `invoke` casts the arguments to `ef.a_2` and `cf.a_2` and null-checks them through `zb.f_2.i` with the labels "$this$single" and "it". It then resolves `AuthInterceptor`, `HttpLoggingInterceptor` and `Authenticator` with `scope.a(ob.y_2.a(X.class), null, null)`. Finally it builds a client that adds the auth interceptor before the logging interceptor, sets the authenticator, and uses 120-second connect, call and read timeouts. The logic is fine. The problem is that none of these names say what they are, so anyone touching the wiring has to guess.

I'll type the provider as a Kotlin `Lambda` implementing `Function2`. Its arguments become `Scope` and `DefinitionParameters`, checked with `Intrinsics.checkNotNullParameter`, and lookups become `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)`. I could keep the unclear types and just add comments or wrapper aliases. But `NetworkModule` stores this provider in a `BeanDefinition` as a `Function2` under `Kind.Single`, so the provider has to match the real container types anyway. Naming them directly is the only version that stays readable.

Behaviour must not drift. The null qualifier and null parameters stay, and so do the "$this$single" and "it" labels. Interceptor order stays too, because logging after auth probably means the logged requests include the added headers. The timeout values stay as they are.

This provider can't move alone. `NetworkModule` needs the same treatment, and so do the repository and API providers beside it (`IdvApiFactory`, `IdvRepositoryProvider`, `EsimRepositoryProvider`, `AccountRepositoryProvider`, and likely others). I still need to search the project for remaining uses of the old names.

A test should start a container with `NetworkModule` and test doubles for the three dependencies, then resolve `OkHttpClient`. It should check that the auth interceptor comes before the logging one, that the authenticator is the registered one, that all three timeouts are 120 seconds, and that two lookups return the same instance.